The Schedule screens have layout and labelling problems that the tests do not catch. On the month calendar, the title in the top bar should not run into the bar's four action buttons. On a meeting's details page, the details should fill the screen, with no edit area taking up space below them. The "more" menu there should read plainly as "Delete meeting" and "Edit meeting". These screens also need to be reachable from the screenshot tour, which has to seed a meeting. Guard all of this so it does not come back unnoticed.

ScheduleJobsTest seeds calendar entries through two package-private static helpers. day(offset) formats a date offset from today as yyyy-MM-dd. add(owner, subject, date, attendees) posts to calendar/addUserCalendar and asserts a zero code. The test then opens the month view, clicks day cells, opens a meeting, and deletes it through the "more" popup's cancle_meeting entry. Nothing in it checks where the bar's title sits, how much space the meeting page gives its details, or what the popup says. So a title running under the action icons, a leftover edit container, or wrong menu text would all pass.

For the month view, I take the global visible rects of actionbar_title and actionbar_tools and assert with Rect.intersects that they do not overlap. I put both rects in the failure message so a break shows the geometry. I prefer this to checking fixed widths or margins, because it holds across screen sizes and across whatever layout fix gets made. It also matches the same check I am adding for the organization screen's title and sync label. Both getGlobalVisibleRect calls are asserted true, so a hidden view cannot slip by with an empty rect.

On the meeting info page, I assert that container_meeting_edit has height zero before opening "more". That pins down that the details take the screen. Once the popup is up, I compare its texts, in order, to "Delete meeting" and "Edit meeting". This needs java.util.Arrays, and it relies on the test-support helper that collects a view tree's texts in order. Whether that helper already exists needs a look. The exact list also catches any extra or mislabelled entries in the popup.

The screenshot tour's schedule step now needs a meeting for alice with bob attending, so it can capture the meeting page and its popup. Rather than copy the post-and-format logic, I make day and add public and call them from there. One cost is that the tour now depends on this test class. Any change to those helpers' signatures will show up in both places.